When the server cannot be reached, a magazine's detail screen falls back to its cached issues. If the user has opened a different magazine since, the cached list may show that other magazine's issues instead of its own. Each magazine should show only its own issues when it is offline, however many magazines were opened in between. A test should cover this so the problem cannot come back.

Job 6 of the stand tab test stops the stub server, reopens the detail screen for publication 3, and expects two issues in magContentGrid. That passes as long as the last magazine fetched was publication 3. It would pass just as well if the app kept one shared issues cache file and simply replayed the last response. So the test cannot catch one magazine's cached issues appearing under another. The app-side fix is probably to key the cache by publication id, and that code still needs a look. For the test to mean anything, a different magazine with a different issue count has to be fetched between the first load of publication 3 and the offline reopen.

The stub data probably has no suitable second publication. Editing the shared data files would change what every other test sees, so I'd rather copy the stub server's default data into a temp folder. I'll put that in a small Host helper that walks the default data directory and copies it. Walk order visits parents before children, so directories exist before their files. Into the copy I append one row to publications.tsv for pid 22 and one row to issues.tsv for a single issue 22_201303. Both rows need the same column layout as the existing rows. Then I restart StubServer against the copy.

The test opens SubMagazineInfoActivity for pid 22 and waits for its grid to hold exactly 1 issue, so that magazine's response is written to the cache. Then it stops the server and reopens publication 3, which must still show 2 issues. If the cache is shared, it would show 1.